The OpenVip test where the first back press offers a retention coupon depends on timing. It waits only for the user's create time to land in prefs, not for coupons to load. It also leaves open whether a user who already holds a new-user coupon would get no offer. It should wait for all loading and set up a user who truly qualifies for the offer.

Today theFirstBackOffersTheRetentionCouponWhichTheUserClaims signs up a user and opens the VIP page. It then waits until PrefsUtil.getCreateTime(vip) is non-empty, which only shows the home page loaded the user's info, before pressing back. Whether the retention offer appears probably also depends on the user's coupons, which may still be in flight at that point. A freshly signed-up user likely holds new-user coupons, and a user holding one is let go without an offer. So the test mixes a race with the wrong starting state. I make that state explicit with server.state().couponsRunOutIn(user.uid, 0), so the new-user coupons have already run out.

For the wait, the settle logic in StandInTest's @After already polls server.quietFor(300) for up to 10 seconds. I pull that into a protected static awaitQuiet() and have settle() call it. Then the test waits for every pending call to be answered and handled. That beats adding a second, coupon-specific condition. The PrefsUtil import goes away. The test should pin down that the first back press shows FullCouponFragment and that the user can claim the coupon.